In the revert-prices historical view, filtering by a product condition breaks when the condition matches more than one product, and it ignores groups other than the first. Matching products, plus every member of any group a matched product belongs to, should appear. The change-date column in the global updates list should also show the latest change date for each update.

Right now `buildGroupCondition` wraps the condition in a CASE that runs `SELECT p.groupid FROM products p WHERE condition` as a scalar subquery, twice. That only works when the condition hits at most one product. With several matches, a scalar subquery in a comparison or IS NULL test is an error on most databases. Even when it does run, the result depends on one groupid: if it is null, the plain condition is used, otherwise only that one group passes. Matched products without a group, or products in other groups, drop out. I'm replacing the CASE with a plain OR: the product passes if it meets the condition itself, or if its groupid is IN the set of non-null groupids of the matching products. I filter `p.groupid IS NOT NULL` inside the subquery so a NULL doesn't end up in the IN set. Inside the subquery, `p` still refers to the inner products row, and I keep the doc comment saying so. A test should cover a condition that matches products in two different groups plus one product with no group. All three and both full groups must come back, with no error.

Separately, the CHANGE_DATE entry in `RevertGlobalUpdateColumns` binds to `change_date`. The global-update summary query probably returns the aggregated date under `latest_change_date`. I need to check that alias in the query before switching the column key, so the date column fills in.